The SSDP responder in the home-sharing UPnP service binds a plain datagram socket to the SSDP address. When that address is a multicast group, the socket never receives M-SEARCH requests, so clients cannot discover the device. It should actually hear multicast searches.

Right now onCreate creates `responder` as a DatagramSocket bound to SSDP_PORT on whatever ssdpAddress() resolves to. If that resolves to a multicast group, binding a plain socket to it does not subscribe the host to the group, so incoming searches probably never arrive, or the bind fails outright. Either way the log says "cannot answer searches" or the responder just sits silent. The fix is to check `isMulticastAddress()` on the resolved address. For a group, I open a MulticastSocket on SSDP_PORT, bound to the wildcard address, and call joinGroup. For a unicast address, which is probably a test or loopback setup, I keep the old bind.

I assign `responder` before joinGroup. If the join throws an IOException, the catch logs and returns, but the socket is already held in the field. Whether it gets closed later depends on onDestroy, which I still need to check for null-safe closing. MulticastSocket extends DatagramSocket, so the rest of the receive code stays as it is. A test should confirm that a packet sent to the multicast group on SSDP_PORT reaches the responder, and that the unicast path still binds as before.